The camera's feature-flag query is named as though it reports whether something is switched on. It actually answers whether the device or build supports a capability at all: voice command, the floating camera button and its sub-display variant, tap to take pictures, heart-rate shutter, the volume control panel, and the country flags. Next to real on/off checks, such as the speech recognizer's enabled state or the floating-button preference value, this invites misreading and wrong fixes. Call sites should read as capability checks, with no change in which settings appear or how they behave.

In the shooting-method settings screen, every capability question goes through `FeatureSupport.isEnabled(CameraFeature...)`. It decides whether the volume key list gains its two extra entries, which floating-button key goes into `mSettingKeyMap`, and which preferences are removed: voice control, floating camera button, tap to take pictures and HRM shutter. It also decides whether the floating-button preference is renamed to the sub-LCD key, and which pair of `_percent_pos_x/_y` preferences is written or cleared when the button is toggled. None of these is a user toggle. They are fixed device capabilities, yet the method name says "enabled".

The confusion is sharpest in the voice-control check. There `FeatureSupport.isEnabled(SUPPORT_VOICE_COMMAND)` sits beside `new SemSpeechRecognizer().isEnabled(7)`, and the two mean different things. The floating-button branch has the same problem: it runs on the preference's on/off value, but inside it the sub-LCD check is a capability test. A reader cannot tell from the name which question is being asked.

I will move every caller to `FeatureSupport.isSupported`. The new name is meant to answer exactly the same question as the old one, so each condition keeps its shape and only the name changes. I considered keeping `isEnabled` as a deprecated alias that forwards to the new name. I am not doing that, because two names for one query keeps the ambiguity alive and new code could keep picking the misleading one. Changing every caller together lets the compiler flag any I miss once the old name is gone. Whether other code still depends on the old name needs a look across the project. `SemSpeechRecognizer().isEnabled(7)` is a different API and stays as it is.

The floating-button sub-LCD condition needs the most care. It appears in four places: the key map in the setup code, the preference rename in `onStart`, the default-position save, and the position removal. Each combines `SUPPORT_FLOATING_CAMERA_BUTTON_SUB_LCD` with `FoldUtil.isFolded()`. The existing comment notes that lookups by preference key rely on the map and the rename agreeing. So all four must change together and keep exactly the same form, or a folded device could fail to find its entry. The country checks in the permissions screen also matter: Korea is tested before China, and that order must survive the rename unchanged.

Other call sites change in the same pass, including the permissions activity's country rows and the about screen's China network-consent check. While in the about screen, I will replace the two unclear logging helper calls with plain `Log.i` calls that carry the same tag and message text. That keeps the log output readable without changing what is reported. Any remaining `isEnabled` callers in files I have not opened still need a look.

Tests should pin down that behavior is identical for both values of each flag. With a flag off, the matching preference is removed from the screen. With `SUPPORT_VOLUME_CONTROL_PANEL` on, the volume key entries grow by exactly two. For the sub-LCD case, the tests should cover folded and unfolded states with the flag on and off. They should check that the key in `mSettingKeyMap`, the renamed preference key, and the position preferences written or removed all agree. Voice control should remain only when both the feature flag and the recognizer report true.